Several profile and sign-up field classes refer to the profile field type and state enums by `$`-joined names such as `SettingsConstants$ProfileFieldType`. Java source does not resolve these as the nested enums in `SettingsConstants`, so the classes fail to compile. They need to build without changing field behaviour.

`GBNextstepFieldBasic` imports `SettingsConstants$ProfileFieldType`. It compares `mFieldType` to its `EXTERNAL_LINK` constant to choose `GBWebsiteInputValidator` rather than `GBMandatoryFieldInputValidator` for required fields. In source code, a `$` in that name is just part of an identifier, not a separator for nesting. So these imports and comparisons point at a type the compiler can't find, while the real enums are `ProfileFieldType` and `ProfileFieldState`, nested inside `com.obvizo.v2.data.SettingsConstants`.

The fix is to use dot-qualified names everywhere the `$` form appears. That means the imports, the `EXTERNAL_LINK` check here and in `GBProfileFieldBasic`, the `DATE` check in `GBNextstepFieldDate`, and the field declarations and getters in `GBProfileFieldCommon`. The validator choice and all other logic stay as they are.

One thing still needs a look. The nested-type import brings in only `ProfileFieldType`, yet the code writes `SettingsConstants.ProfileFieldType`, so `SettingsConstants` itself must also resolve in these packages. The real test is a clean compile. After that, a required external-link field should still get the website validator, and any other required field the mandatory one.